The search results screen cannot use the collection adapter for its nested rows. The adapter expects an activity parameter of an unclear type instead of FragmentActivity, is marked internal, and gives callers no clear way to attach a row click handler. It should accept the same FragmentActivity as the base list adapter, be usable from the search results adapter, and keep centred labels uppercased in a locale-independent way.

Today SearchCollectionAdapter takes its context as `p_2`, a type whose meaning is unclear. It passes that to BaseListAdapter, which is moving to FragmentActivity for both its constructor and its `context` field, so the subclass constructor has to move too. The class is also `internal`, which is probably narrower than needed now that SearchResultsAdapter builds one per row group in place of SearchItemsAdapter. Callers also need a way to attach a ThrottledPositionClick. The base class exposes a public `clickListener` field and a `setClickListener` setter. I'd still add a small setter on this adapter that assigns the inherited field, so Kotlin callers get the listener-style name they probably expect, instead of reaching into the field directly.

The centred-label branch calls `uppercase(Locale.ROOT)` on `itemBean.itemLabel`, which is probably nullable. That call needs a non-null receiver, so I'm asserting it with `!!`. The catch is that a null label with `homePageAlignCenter` on would then crash, so I need to check that labels are always set for these items. The else branch assigns the label as-is, and Locale.ROOT stays. A test should pin down that a centred label is uppercased the same way under a Turkish default locale, that a non-centred label passes through unchanged, and that the click listener set on the adapter is the one a row tap reaches.